When a web page's kiosk session launches another app through an intent link, the player stops. Releasing the page at that point can crash while the fragment manager is still moving fragments. The player should leave cleanly, and it should come back to the front once the session's duration has run out.

The display test base builds MainActivity with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so a test can never drive the activity through pause and stop. Reproducing this bug needs that. A page released in onStop hands back its session, and it asks for a fragment removal while the manager is in the middle of moving fragments. FragmentTransactions.remove uses commitNowAllowingStateLoss, which probably fails when it re-enters the manager. I'm switching it to commitAllowingStateLoss so the removal runs as soon as the manager is free, and I'm updating the class comment to say so. A possible downside is that a caller may expect the removal to have already happened, so the other callers of remove still need a look.

In the base class I'm keeping the controller in a protected field and taking the activity from controller.get(). A kiosk test can then call controller.pause().stop(). The test should check several things: the intent targets the other component, the "s1" session fragment is gone after the stop, and after advancing 10 seconds the player is started again.